The bot home dashboard has two period tabs, Today and This Month, that decide which transferred amount, earnings amount and retailer count are shown. No test checks that choosing a tab actually changes these three figures. A bug there could slip through and distributors would see the wrong period's numbers. I want a test that selects Today, then This Month, then Today again. After each choice it should check that the three figures match the dashboard service's values for that period, in the same rupee and short-amount format the screen uses.

The test class already opens the home screen with home(Session.DISTRIBUTOR) and reads on-screen values through text(). Its existing tests cover things like the top-up request list count, but nothing covers the txtHomeRepToday and txtHomeRepMonthly tabs. The figures these tabs control are shown in txtHomeTransfered, txtHomeEarned and txtHomeRetailer. I need a test that proves each tab binds the right set of values to those three views.

The numbers come from a live dashboard response, so I can't hardcode them. Instead I ask for the same data the screen gets. I build a DashboardPresenter around ApiClient.getDashboardClient(dashboard, "0") and PostInterface, call dashboardDetails() through Session.request, and read the dashboard_array object. From it I take the today fields (transferred_today, earning_today, retailer_count_today) and the monthly ones (transferred_monthly, earning_monthy, retailer_count_monthly). The odd spelling of earning_monthy is unclear to me. The test must use the key exactly as the response has it, so I should confirm that spelling against the fragment's own parsing. The two amounts need the same formatting as the screen: the rupee sign, a space, then CommonFunction.shortAmount applied to the double value. The retailer count is compared as a plain string. For all this I need imports for ApiClient, PostInterface, DashboardPresenter, CommonFunction and JsonObject.

The click order is Today, This Month, Today. The screen probably starts on Today already, so one click on each tab would not show much. Going back to Today after This Month shows the switch works both ways and that the monthly values don't stick. I click with performClick on the views found through dashboard, and after each click I check all three figures against the expected row. The loop picks the row with i % 2, which keeps it short. One caveat: if the today and monthly values happen to be the same, the test still passes but proves less. I accept that because the expected values come from the backend rather than a fixture.

The test should pin down three things: each tab's three figures match that period's fields, the amounts match the short-amount formatting exactly, and switching back restores the today values.